Reordering the watch list reports success even when the server answers with an error status, so users see their new order accepted when it was not saved. Only a successful response should count as success. Failures should go through the existing failure path, and the response should be released afterward.

Right now `WatchListExchangeCallback.onResponse` logs `response.toString()` and calls `callback.onSuccess()` no matter what came back. Neither the status nor the body is checked, so a 4xx or 5xx reply looks the same to the caller as a 2xx. The response is also never closed, which can leak the underlying connection. The callback already has an `onFailed` path that probably takes an exception, since the network-failure handler presumably passes its `IOException` there. So the simplest fix is to branch on `response.isSuccessful()` and route non-2xx codes into `onFailed` with an `IOException` carrying the status code.

I keep the logging as it is. I wrap everything in try/finally so the response is closed on both branches, and also if a listener throws. The body is never read, so closing the response is enough. A test should check that a 200 reaches only `onSuccess`, that a 500 reaches only `onFailed` with the code in the message, and that the response gets closed in both cases. I also update the class comment to say that only a successful response counts.